When I scroll the notifications list, a notification that has no title or description can show the title, date and text of a different notification whose row was reused. A row can also appear already expanded, with the up arrow, because it inherited that state. Each row should show only its own content and start collapsed.

In onBindViewHolder, Notification_adapters sets the title, date and description only when both the title and the description are non-null and non-empty. Otherwise it leaves the holder untouched, and a comment says so outright. RecyclerView hands a holder that scrolled off to a new position. So a notification without a title keeps the previous row's texts. The expand state also carries over: cardView's visibility and the arrow image in imageView1 are left as the last row had them.

I will reset the expand state at the top of every bind, with cardView set to GONE and the arrow set to arr_down. For the invalid case I will add an else branch that clears notification_title, notification_title2, notification_date and notification_desc. I prefer an explicit else over blanking everything at the top, because the filled branch overwrites those texts anyway. The search adapter probably needs the same fix. For the test, I will scroll so that the first row's view is reused for an untitled notification, assert it is the same view, and check that the title, date and description are empty.